When a user edits the note on a finance broker and the request fails at the network level, nothing is shown. The user cannot tell the note was not saved. The popup should report the failure with a short toast, matching the other broker and decorate popups.

Right now the note-saving request in PopFinanceBroker posts a NoteAfriendParams, carrying the relator id and the note text, to the v3/3313/android endpoint. Its StringCallback has an empty onError. A failed request is silently swallowed, and the popup behaves as if nothing happened. The comment above the call even documents that network errors are ignored. The fix is to show a short Toast in onError, using mActivity and the message 备注修改失败. I'm using the same text the sibling popups (PopHouseBroker, PopDecorate, PopMyPublishHouseBroker) get, so users see one consistent message.

I'm keeping it as a plain toast rather than a retry or a dialog, because that is the pattern across these popups. The comment above the request needs updating so it no longer claims errors are ignored. onError is probably called on the main thread by OkHttpUtils, but that is worth confirming so the toast is safe to show. A test should simulate a failed request and assert that exactly this toast appears.